On some devices the map comes up empty: if Play services connects the location client before it hands over the map, no stop markers ever appear. Live answers can also break the map. A bus route's departure list may name a stop that is not on that route, and a station's arrival answer may come back after the user has already left the map screen. The map should show the nearest stops whichever callback comes first. It should also quietly drop any live answer it cannot place, rather than crashing or putting stray labels on screen.

Today CustomMapFragment stores the GoogleMap in onMapReady, enables my-location, and does not load markers there. Its own comment says only h(Bundle) and b(int) load them. onConnected checks the location permission and calls showMarkers, which reads the map field. The javadoc on onConnected admits that this relies on the map callback having run before the client connects. Play services does not promise that order. When the client connects first, showMarkers runs against a null map, and nothing loads markers once the map finally arrives.

The fix makes whichever of the two callbacks runs second do the loading. onConnected returns early while map is null. onMapReady, after storing the map and enabling my-location under the permission check, calls showMarkers if apiClient.isConnected(). If the map comes first, onMapReady sees a client that is not yet connected and leaves the work to onConnected, as before. If the client comes first, onConnected bails out and onMapReady picks it up. I considered queueing a pending flag, but checking isConnected() uses state the client already keeps. It also avoids a second source of truth. showMarkers still runs only when the permission is held, and the denied branch of onMapReady is left alone. I need to update both comments so they describe the new contract.

The live callbacks have a related weakness. LiveBusStopsCallback matches departures to the route's stops, and a departure whose stop_id matches no stop on the route has nowhere to go. Stop ids also differ in form, since "00768" should match stopnumber "768". TrainStationCallback can fire after the fragment's view is gone. Both probably need to skip answers they cannot place: an unknown stop id, or a fragment that has left the screen. How each callback currently looks up its stop and its views still needs a look before I touch them.

For edge cases, a reconnect after the map is ready goes through onConnected as today. Both callbacks finding the map and client ready is unlikely in one ordering, because onConnected returns only when map is null. The id padding must compare in a way that still matches a zero-padded id like "00768" to the route's "768".

The tests should pin this down in MapTest. The first nulls fragment.map, calls onConnected(null) and then onMapReady(map), and waits until two markers appear. The second feeds LiveBusStopsCallback a route with stop 768 and departures for 09999 and 00768. It expects markers to read Howth, Dublin 4 and Donnybrook Road, so the unknown stop is dropped and the padded one is matched. Then it pops the back stack, delivers a Bray DART arrival through TrainStationCallback, and asserts that the label container still has two children.